The settings screen's layout now has a second list view, `content_list`, alongside the existing recycler view. Its view binding doesn't expose it, so screen code can't reach the new list without a manual lookup. The binding should offer it as a non-null field, and inflating a layout that lacks it should fail the same way as for any other missing required view.

Today `PreferenceSettingsBinding` keeps only `rootView` and `recyclerView`. Its constructor just stores them, and its doc comment says no lookup or check happens there. The bind step looks up each required child by id inside a labelled `missingId` block. It then builds the binding, or else throws a NullPointerException naming the missing resource. The layout now has `content_list`, so the binding has to grow to match. Several sibling bindings (list popup, listen news, main, expandable list, city list) are being extended the same way, so I'll follow that shape.

I'll add a `@NonNull` `contentList` field and a third constructor parameter, and have the constructor assign it. In bind, I'll set `id` to `R.id.content_list`, find it with `ViewBindings.findChildViewById`, and break to `missingId` if it is null. This keeps the error message tied to the right id. Making the field nullable would contradict the other required fields. Every direct caller of the constructor must now pass the extra argument, and that still needs a look. A test should inflate the layout and check that `contentList` is non-null. It should also check that a layout without `content_list` throws an error naming that id.